The app's ViewModels, VehicleViewModel among them, have @Inject constructors that take repositories, but Hilt cannot supply them to activities and fragments. Screens need to obtain these ViewModels through Hilt's ViewModel support, with their repositories injected, and without writing a factory for each one.

VehicleViewModel has an @Inject constructor that takes a VehicleRepository, and it extends ViewModel. Dagger knows how to build it, but the Android ViewModel machinery does not. Without Hilt's ViewModel integration, requesting it through the usual by viewModels() path falls back to the default factory. That factory expects a no-argument constructor, so it probably fails at runtime. The same gap exists in AlertViewModel, SupportViewModel, HomeViewModel, AddVehicleViewModel, LoginViewModel, OtpVerifyViewModel, RegistrationViewModel and ZoneViewModel. I'll fix them all together so they follow one convention.

Annotating each class with @HiltViewModel is the option the existing @Inject constructors already point toward. A hand-written ViewModelProvider.Factory or a multibinding map would repeat what Hilt generates. The hosting activities and fragments still need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Each repository also has to be bindable, and those pieces still need a check. A test should confirm that a Hilt-backed screen receives a VehicleViewModel with its repository injected.